In `getAdresse` in `ConfigUrlServices`, the local variables are hard to follow. Several are declared empty at the top of the method and filled in later, and a few are never used at all. The password and type read from `WS_KEY_PASS` and `WS_KEY_TYPE` carry names that tie them to the certificate (trust) store, even though the method's own comment says they apply to the key store. This misleads anyone checking which SSL system property gets which value. I want the method to read clearly, with names that match what each value feeds. Behaviour must stay exactly the same.

Right now `getAdresse` declares seven strings up front, all set to empty strings. Four of them are then assigned from `RESOURCE_BUNDLE`: `WSmode`, `WScertifkeyStorePath`, `WScertifKeyStorePass` and `WScertifKeyStoreType`. The other three, `WSurlSSL`, `WSSSL` and `WSprotocol`, are never used. `WSkeyStorePath` is already declared where it is read, so the method mixes two styles. In SSL mode the values go into `props` in order. The certif path goes to `javax.net.ssl.trustStore` and the key path to `javax.net.ssl.keyStore`. The "certif" pass and type go to `javax.net.ssl.keyStorePassword` and `javax.net.ssl.keyStoreType`. The code is correct, but the names say otherwise, and that mismatch invites someone to "fix" the wiring the wrong way.

I will drop the whole block of empty declarations, including the three dead variables. Each remaining string gets declared at the point where it is read from the bundle. I will rename the password and type to `WSkeyStorePass` and `WSkeyStoreType`, so they sit alongside `WSkeyStorePath` and match the existing comment. I considered the other direction, keeping the "certif" prefix and moving the values onto trust-store properties. I rejected it because it would change which JVM properties get set, and this task must not change behaviour. `WScertifkeyStorePath` keeps its name because it really does feed the trust store. The `props[i][1]` assignments only need the new names.

Nothing outside the method should be affected, since these are all locals. I still need to confirm that no later part of the method refers to the old names or the dead variables. A test should pin down two cases. With `WS_SSL_MODE` set to "true" in any letter case, the four system properties get the trust-store path, key-store path, `WS_KEY_PASS` and `WS_KEY_TYPE` values, and the SSL URL comes back. With any other mode, the plain URL comes back and the properties are left untouched.